The teacher's grading screen for spoken homework has several problems. A voice comment recorded for a question can be uploaded under the wrong question, or under none, if no score has been saved yet. Audio durations and positions can show wrong values depending on the device's time zone. Opening the screen when nothing is left to grade leaves it broken instead of telling the teacher. A failed upload gives no feedback, so the teacher believes the comment was sent. Audio keeps playing after the screen closes. All of these should behave correctly.

When a recording stops, the activity calls mPresenter.uploadAudio with mQuestionId. The field's own comment says it is assigned only in saveAssessmentScore. So the first recording on a question, made before any score is saved, carries whatever id was left from a previous question, or the default. The answer being reviewed is already known: it is mResultListBeans at mCurrPosInAnswers. I will pass that item's getQuestionId() directly and not write to mQuestionId earlier. Setting the field earlier would change what saveAssessmentScore relies on. Reading from the current answer keeps the upload tied to what is on screen. The field comment should then stop mentioning uploadAudio.

The time display uses mTimeFormat. It probably formats millisecond durations as clock times, and then the device's local offset gets added to them. Setting the formatter's time zone to UTC in onCreate, before anything is formatted, makes a duration show as elapsed time on any device. I need to check that mTimeFormat is never used for real wall-clock dates, because forcing UTC would shift those.

In the answer-loaded callback, initData fills the list and sets mSize. Then initQueView, initInfoView and performCurrPosition index into the list. With zero answers that indexing probably fails. Right after initData I will check for mSize == 0. If so, I show a toast that there is no homework left to grade, call onBackPressed, and return before any view setup runs. In onUploadedAudio only the success branch does anything today. mCurrAudioUrl already stays unset on failure, so I only need an else branch that tells the teacher to record again.

In onDestroy the timer and recorder are released, but a comment being played back is not stopped. Calling MediaPlayerManager.stopSound() there ends playback together with the ticks. I need to confirm that stopSound does nothing harmful when nothing is playing.

Tests should check four things. The upload uses the current answer's question id even when no score has been saved. Durations format the same under a non-UTC default time zone. An empty answer list finishes the screen without crashing. A failed upload leaves mCurrAudioUrl unchanged and shows the message.